The scenic-spot fragment has a few small readability problems. The check for the call-phone permission compares the result against a bare 0, and the comment has to explain that 0 means "granted". The favourite-saving path keeps a one-off boolean only to test it, and a click listener uses the meaningless parameter name arg0. The code should say what it means directly, without explanatory comments for magic numbers. This is part of a wider cleanup of the same kind across the app's screens. Behaviour must stay exactly as it is.

When the user taps to call a unit, the fragment builds an ACTION_CALL intent. It then asks PermissionTool.checkSelfPermission whether CALL_PHONE is held. A result other than 0 shows the "请先设置拨打电话权限" toast, and otherwise the call starts. The literal 0 only makes sense because of the three-line comment beside it. Comparing against PackageManager.PERMISSION_GRANTED says the same thing in the code itself. That needs the PackageManager import, and it lets the comment shrink to a single line about the user being asked for permission. I am probably right that PermissionTool returns the standard constant, since the current comment says PERMISSION_GRANTED is 0. It is still worth a quick look to confirm the helper does not remap the values.

In the save branch, the local `res` exists only to be tested right away. Putting queDing() directly into the if keeps the same single call and the same two toasts, "收藏成功" and "收藏失败". The progress dialog is still created and shown before that call. In the recommendation image listener, I rename onClick's arg0 to v. The body never uses the parameter, so nothing else changes, and index plus the intent extras stay as they are.

This is the same kind of tidy-up going into MainJQActivity and other screens. Nothing here should change behaviour, so a test would check two things. The call path shows the toast when permission is denied and starts the intent when it is granted. Saving a favourite shows the success or failure toast that matches queDing's return value.